Two privacy-setting methods in SaActivityPresenter, putPrivacyData (training-data sharing) and the anonymous-nickname method, each build the same PUT request to the player-privacy-setting endpoint. They differ only in which key they send and its value. This duplication makes the two calls easy to let drift apart. I want one shared path for saving a privacy setting, with no change to what either method sends or reports back to its callback.

putPrivacyData builds a JSONObject with "showTrainData" set to the given Boolean. It PUTs it by access token to "joy-shinguard/personal/player/app/player-privacy-setting" and calls callback.onComplete(isOk, "") if the callback isn't null. The nickname method does the same with "showRankingNickname" set to the inverse of anonymous, or null when anonymous is null. The comments on both say a null choice sends no key. That relies on JSONObject.put with a null value removing the key rather than storing null, and I'll keep passing the value straight through so that stays true. The duplication is simply that the request body is built separately per setting.

I'll add one private static helper that takes the context, the key, a Boolean value and the callback, and does the JSON build, the PUT and the callback. Both public methods become one-line delegations. The nickname method keeps its null-safe inversion at the call site, because that mapping belongs to the public API's meaning, not to the generic save. The signatures stay as they are, so no callers need to change. A test should pin down, for each method, the body sent for true, false and null: the nickname inversion, and no key at all for null. It should also check that the callback still gets the success flag with an empty string.